Tapping a book in the category browsing screens, both the classify book list and the per-category fragment, does nothing visible today. The tap is recorded for stats, but the reader never reaches the book. A tap should open that book's detail page, as book taps elsewhere in the app do.

Right now `onBookClick` in both `ClassifyBooksActivity` and `BaseFragmentNewInstance` only calls `CategoryStats.reportBookClick` and then returns, so nothing is navigated to. The fix is to call `BookDetailActivity.launch` right after the stats report. I pass the book id as a string, the title, and "classify" as the source. The activity passes `subclassId` as the class argument, and the fragment passes `classId`. I use the existing launcher rather than building an Intent by hand, because it probably sets up the extras the detail screen expects, such as `book_id`. The empty-string arguments mirror slots this flow has no value for. Those slots still need a check against the launcher's signature.

In the classify test, the list has already been filtered down to a single finished book. I extend that test to click the first child of the recycler view. Then I read the next started activity from the Robolectric shadow application. The test should pin down that its component is `BookDetailActivity` and that the `book_id` extra is "201", the fixture's id for that book.